When a card read completes, the cardholder name, application preferred name and application expiration date that reach SDK users are wrong. Those ICC fields arrive as hex text, but the read-card collector encodes them instead of decoding them, so users see something other than the name or date printed on the card. The collector also has to line up with the updated payment manager, card reader manager and `ReadCardState` APIs. Its state emitter should no longer depend on a channel, so that states can reach a plain callback as well as a flow.

Right now `readCardCollector` takes each ICC text field (`cardHolderName`, `iccApplicationPreferredName`, `iccApplicationExpirationDate`), runs it through `ByteEncoder.encode`, and reads the resulting bytes as UTF-8. The fields are hex, so encoding them produces the wrong bytes. What I want is the bytes the hex represents. I'll switch to `ByteEncoder.decodeHex` from `com.calvotro.core.emv.util` and still build each `String` as UTF-8. I'll also reword the comment so it says the fields are hex and get decoded.

The collector's signature currently has `emitState` returning `ChannelResult<Unit>`. That ties it to a channel-backed producer, but the new callback path wraps emission in a lambda that calls the flow emitter and then `callback?.onNext`. That lambda returns `Unit`. Making `emitState` return `(ReadCardState) -> Unit` fits both uses, and the `ChannelResult` import can go. Any other callers that passed a channel's `trySend` probably still type-check, because the lambda's result is simply ignored, but I'll check them anyway.

The rest is following API renames that other places are adopting too. The payment manager's `readCard` now takes `onProgress` instead of `onReadCardProgress`. The card reader manager exposes `getConnectedReader()` instead of the `connectedReader` property, as `PaymentManager` and `CSGoSdkImpl` also use now. `ReadCardState.OnReadCardComplete` takes `token` and `cardholderName`. The device serial lookup keeps its current shape. It catches and logs errors, then calls `single()`, which throws if the stream ends empty, and that throw is handled as it is today. `isCancellable` is still set before the read starts.

A test should feed a hex-encoded cardholder name, preferred name and expiration date through a faked payment manager. It should then assert that `OnReadCardComplete` carries the plain UTF-8 strings. It should also check that progress states reach `emitState` and that the device serial comes from `getConnectedReader()`. I'd like to cover an empty hex field too, but how `decodeHex` handles empty or odd-length input still needs a look.